The payment handlers pass bare numbers to the game callback and to startActivityForResult: -4 for an order failure, and 1000 for the QR scan page that both the NOWPAY and Alipay flows open. The meaning of those numbers lives only in comments, so the codes can drift between flows without anyone noticing. Callers should get named status codes and a single shared request code, so that every payment path agrees on them. The values callers receive must not change.

In NowPayHandler, an order error and an empty or unusable pay response both call owner.callBack.callBack(-4, ...) with the ly_code_order_err string. The WeChat scan path starts ScancodeH5Activity with request code 1000, and a comment says the Alipay QR page uses that same number. On the receiving side, GardaTroPayActivity.onActivityResult checks requestCode == 1000 and then reports code 5. Nothing in the code ties these numbers together. If someone changes one of the literals, the check in onActivityResult stops matching and nothing fails at compile time.

I'll use GardaTroGameSDKStatusCode.CODE_PAY_ERR in place of -4, and ScancodeH5Activity.REQUESTCODE in place of 1000. I'm referencing the activity's own constant rather than defining a new one in each handler, because the onActivityResult comment already treats 1000 as ScancodeH5Activity.REQUESTCODE, and one source means the sender and receiver can't diverge. This has to hold across ZfbHandler, BankOnlineOrderCallback and GardaTroPayActivity too, including CODE_PAY_SUCC for 4 and CODE_PAY_SCAN for 5. While I'm here I'll rename the constructor parameter linyounowpay to owner and assign this.owner, which has no effect on behaviour.

The main risk is a changed value. I still need to check that CODE_PAY_ERR is -4 and REQUESTCODE is 1000, or at least that both sides of each flow use the same constant. A test should check that an order error in NowPayHandler reports -4 with the order-error string. It should also check that the scan page is launched with the request code onActivityResult expects, and that closing it with RESULT_OK reports the scan status code.